In the list of started City Mobil orders, each row shows only the basket balance, and the buyer and warehouse fields are always blank. Users can't tell which customer or warehouse an unfinished order belongs to. Each row should show the buyer name, warehouse name and balance.

Right now getView in ZapoceteNarudzbeCityMobilAdapter finds the kupac, skladiste and saldo views. It fills only the balance, formatted through Formater.vratiDecimalniFormater().format(korpa.saldo()). The buyer and warehouse TextViews are set to an empty string on every bind. The layout already has room for them, and the data is on Korpa as nazivKomitenta and nazivSkladista, so the fix is to put those values into the two views.

I keep assigning on every bind rather than setting text only when a name exists. An unconditional setText still clears a recycled row. I expect a basket with no name to show an empty field. Whether those fields can be null still needs a look. If they are, setText probably shows nothing, which matches "empty when no name". The row comment should change to describe all three fields. A test should bind two baskets with different names through one recycled view and check that the second row never shows the first row's buyer or warehouse.